The builder for the app's dialogs uses vague names: `layoutId`, `customView`, `style` and `build()`. They don't say that they set up a custom title area, so callers like the anti-killed guide dialogs are hard to read. The builder's API should say plainly what each setting configures, and every guide dialog should keep working with it.

Right now the Meizu guide dialog builds a `DialogBuilder` and sets `layoutId` to `dialog_title_anti_killed_meizu`. It sets `customView` to a `y_2` handler wrapping the slide content, with an unclear constant 16, and sets `style` to 2. Then it sets the title, an HTML message and a "got it" button, and calls `build()`. All three fields really describe the custom title view: its layout, the thing that binds it, and the title mode. The names hide that. I'm renaming them to `titleLayoutResId`, `titleViewBinder` and `titleMode`, and `build()` to `create()`. I'm not keeping the old names as aliases, because that would leave two ways to configure the same thing.

Every caller has to move together: Vivo, OnePlus, Oppo and the MIUI/Huawei dialog as well as this one. Those switch from `Typed` to `ActivityDialogFragment` and to `ThinkDialogFragment.Builder`. Meizu still names the builder `DialogBuilder`, so its import and superclass need a look. The values stay the same: mode 2, the same layout and handler. A test should check that the dialog still inflates the Meizu title layout, runs the binder, shows the message and button, and finishes the host on dismissal.